In LocalImageCacheManager, the field that holds the JVM's maximum heap in megabytes is named memoryClassLimit. That name suggests Android's memory class or some configured limit, but the value is actually Runtime.getRuntime().maxMemory() converted to MB. The misleading name makes the dimension-limit logic in getMaxWidthFor and getMaxHeightFor harder to follow. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

The static field is computed as Runtime.getRuntime().maxMemory() / 1024 / 1024, so it is the maximum heap in megabytes. Its javadoc already says "Maximum heap in MB." The name memoryClassLimit implies something else, probably ActivityManager's memory class, which is a different figure and may not match maxMemory. Someone reading getMaxWidthFor and getMaxHeightFor could easily reason about the wrong quantity. Each of those methods compares the field against 64 to pick larger or smaller caps, for example 1800 versus 1200 when the ratio is between 0.1 and 10. I want to rename the field to maxHeapMb, matching the comment. I will not change the computation to use the actual memory class, because that would alter thresholds on real devices, and this is meant as a clarity-only change.

The field is private static final, so the rename only touches this class. I still need to check the rest of the file for any other uses of memoryClassLimit, beyond the six comparisons in the two methods, and replace them. The conditions, the 64 threshold and every returned dimension stay the same, including the strict > 64 comparison and the ratio bounds at 0.1f and 10. No new test is needed. If tests already exist for the width and height limits, they should keep passing unchanged, which is the check that behaviour did not move.